The forum screen's reaction loading starts its coroutine through an unclear helper, `e0_2.i(...)`, so a reader can't tell which scope the work lives in or when it is cancelled. Callers should use the standard, readable view model scope so that lifetime and cancellation are obvious.

In `LambdaDispatcher`, case 16 pulls `sylelinViewModel` from the `ForumSylelinFragment` and launches `LoadReactionsContinuation` through `e0_2.i(forumViewModel)`. A comment in the codebase describes the view models as taking their scope from `e0_2.i`, so that call is probably the view model's scope. The name `e0_2.i` hides this. The branch returns `Unit` immediately and reactions arrive later. That is correct behaviour, but it's hard to see that the job dies with the view model.

I'll import `androidx.lifecycle.viewModelScope` and call `forumViewModel.viewModelScope.launch` with the same block. The launch stays asynchronous, and the `Unit` return is unchanged. The other `e0_2` call sites in Kotlin and Java need the same treatment. Java can't use the extension property, so there I'll call `ViewModelKt.getViewModelScope`. The `g` helper maps to `LifecycleOwnerKt.getLifecycleScope`, and `k(...).a` maps to `new ViewModelProvider(...).get`. The doc comment on `j0_2` needs updating too. A test should confirm that case 16 returns `Unit` before reactions load and that clearing the view model cancels the load.